The two song-list adapters name their highlight fields in opposite ways. In PlaylistAdapter, playingIndex is the highlighted row and selectedIndex holds a song id. In SongListAdapter, playingIndex holds a song id and selectedIndex is the row. Anyone reading or changing the highlight logic in one adapter after the other can easily mix them up. A doc comment even has to warn that the roles are reversed. Please make the field that stores the current song's id carry a name that says so, the same in both adapters, with no change in behaviour.

Both adapters keep two pieces of state for the "now playing" highlight: an adapter position and the current song's id. On a song change, each adapter searches songs for the stored id to clear the old row, then searches for the new song's id to set the new row. On pause, each finds the stored id's row and clears its highlight. On resume, each looks the position up again from MusicService's currentSong. The logic is much the same in both. The trouble is that the id-holding field is called selectedIndex in PlaylistAdapter and playingIndex in SongListAdapter. The same name therefore means a position in one class and an id in the other. That is why the PlaylistAdapter comment has to say the roles are the reverse of SongListAdapter.

I could swap the names in one class so that both agree. But then one of the fields would still be called an "index" while holding an id, which is misleading in itself. I'll rename only the id field to playingSongId in both adapters. I'll leave the position fields alone: PlaylistAdapter's playingIndex and SongListAdapter's selectedIndex already hold positions. I'll reduce the "reverse roles" comment to a plain description and update the comments that mention the old id field by name.

This is a pure rename of private fields, so nothing outside the two classes should refer to them. The payload handlers reach them through the cast holder, inside the class. I should still search the project for any reflection or other use. Existing tests for highlight behaviour on song change, pause and resume should pass unchanged. One worthwhile check is that after reordering the list, a song change still clears the old row by id.